Several activities and adapters carry casts that the compiler and lint flag as redundant, such as casting the result of view lookups or casting expressions that already have the target type. The warnings clutter builds and hide real issues. The code should compile cleanly with identical behaviour.

In ShowIntroActivity, layoutRoot is assigned from findViewById(R.id.layout_root) with an explicit FrameLayout cast. The project probably compiles against an SDK where findViewById is generic, so the field's declared type already drives inference and the cast is noise. In drawWave, diff is computed as (timeMusic - MANAGER_DATA.duration_video) / 2 wrapped in an (int) cast. timeMusic comes from getDuration as an int, and duration_video must be int too, because otherwise dropping the cast would not compile. So the cast does nothing. The result is still truncating integer division, then decremented and clamped at zero, exactly as before.

I am dropping the casts rather than suppressing the inspection, since suppression would hide future genuine problems. The same pattern appears in MyVideoActivity2, AllProductsActivity, LogoEditActivity, LogoEditActivity_Two_Logo, CustomImageSelectAdapter and ListDesignSlideshowActivity, so those get the same treatment. In each case I keep the casts that actually narrow floating-point values to int. There is no behaviour to test beyond a clean compile and unchanged layout and playback offsets. A quick check that diff is still zero when the music is shorter than the video is enough.